The splash screen picks a random quote, gradient palette and font through index arithmetic that is confusingly written and carries a comment that even has to explain it. The selection logic and its comment should be easy to read at a glance, with the same behaviour as now.

In the splash screen's try block, each random index is computed as rand.nextInt(length - 1 - 0 + 1) + 0, for quotes, GradientPalette.palettes and fontsAvailable. That arithmetic reduces to rand.nextInt(length), which already gives 0..length-1. The existing comment spends two lines justifying the redundant terms and hard-codes a count of four fonts. That number goes stale if fontsAvailable grows or shrinks. The real problem is readability, not a wrong range.

I'm replacing each expression with a plain rand.nextInt(length) and cutting the comment down to the two facts that matter: the range is 0..length-1, and an empty array throws, which the surrounding catch handles. I'm dropping the mention of four fonts rather than updating it. The palette-splitting code that follows depends on paletteIndex being in bounds and on each entry having at least two parts separated by '@', so it stays as it is. A test could use a seeded Random to check that every index stays inside its array's bounds, and that an empty array still ends up in the catch path.